In MaterialDownloadedFragment, the LoadingDialog field is named `adapter`, which misleads anyone reading the code into thinking it is a RecyclerView adapter. Rename it so the name says what it holds, with no change in behaviour, making the fragment easier to read and maintain.

The fragment keeps a public LoadingDialog field called `adapter` and creates it in onCreateView from `activity`. Because the class also holds a RecyclerView, `materialList`, a field called `adapter` reads as that list's adapter, and that confuses anyone working on the list code. Renaming it to `loadingDialog` matches the type and fits the other descriptive fields, like `noDataView` and `adsContainer`. I'm choosing a plain rename over, say, making the field local, because other methods of this fragment probably show or dismiss the dialog through the field. Its lifetime and public visibility stay as they are.

Every use of `adapter` in this file that means the dialog has to change with it. I should also check for any real RecyclerView adapter reference, so I don't rename the wrong thing. The field is public, so outside code could touch it. The project probably has none, but a search should confirm that before I finish. This is a pure rename, so no new test is needed. It only has to compile, and the screen should still show and hide the dialog as before.